The short field on AudioInfo named sampleRate actually holds a stream's database identifier. It is not an audio sample rate. Error reports, stats records, stream selections and UPnP item ids all read it as an id, so the name misleads anyone working on this code. It should be named for what it holds, with behaviour unchanged.

In this service the error-reporting path puts session.info.sampleRate into the message bundle under the "streamId" key. The stats path, which runs for positive station ids when the codec differs or the bitrate drifts by more than 16, copies stream.sampleRate into a local called streamId before queuing a pending record. Both places already treat the value as an id. StationDatabase fills the field from the stream row's id, and the selection logic in Station2 and DialogClickListener matches stored ranks against it. Nothing in the code treats it as a rate. The name is simply wrong.

I am renaming the field to streamId on AudioInfo and updating every reader and writer: this service, PlaybackHandler, StationDatabase, Station2, DialogClickListener, UpnpRendererHandler and the Parcel comments. The type stays short. Its position in the Parcel order stays the same, so parcelled data keeps the same layout. The bundle keys do not change either. This is a pure rename with no behaviour change, so the thing to check is that it compiles and that Parcel round-trips still restore every field. A reflection or serialization use of the old name could still break, so I still need to search for the string "sampleRate" across the project.